When building the catalogue search, the code that hides either parent or child articles based on the declinaison display setting repeats the same filter construction in two branches. I want one place that builds this filter, with the catalogue showing exactly the same articles as now.

Today, when commeCatalogue is true, the generator adds a StatutDispoFilter and reads AFFICHAGE_DECLINAISON_ARTICLE from MappingManager. If the value is "rovercash_affichage_article_parent", it adds a ColumnFilter on articles.statut_declinaison with UnlikeValuable("1"). If the value is "rovercash_affichage_articles_enfants", it adds the same filter with "2". Any other value adds nothing. The two branches differ only in that one value, so I pick the excluded status first and then build the filter once, guarded by a null check for the case with no match.

I am keeping the mapping inline rather than adding a lookup map or enum, because there are only two values. The behaviour does not change. Calling declinaison.equals still assumes the setting is never null, and that probably deserves a separate look. A test should pin down four cases: the parent setting excludes "1", the children setting excludes "2", an unknown value adds no statut_declinaison filter, and StatutDispoFilter is added in every catalogue case.